The handler in the lab test report list screen is hard to read. Two of its message codes are called TEST and TESTS, which says nothing about when they are sent or what they mean. The two paging branches each parse the server JSON through throwaway locals such as string, s, gson, gson2, temp1 and temp2. Anyone trying to follow the refresh and load-more flow has to trace these by hand. The code should say what each message and each parsed page is, and the screen's behaviour must not change at all.

Today the handler switches on GET_DATE_LIST_FIRST, GET_DATE_LIST_NORMAL, TEST and TESTS. The first-page branch casts msg.obj to a String and makes a Gson into its own local. It parses a LaboratoryTestReportBean into temp1, clears listBeen, refills both listBeen and the adapter from getSheetList(), sets refreshState and calls refreshComplete. The normal branch does the same parse into temp2 and appends. TEST only calls refreshComplete. TESTS calls refreshComplete and also resets loadState to false. Going by those bodies, TEST is the plain end of a refresh and TESTS is the end of a load-more, so I'll rename them REFRESH_DONE and LOAD_MORE_DONE. Their values stay 1000 and 1001 so any sender that still uses a literal keeps working.

In both branches I'll fold the cast and the parse into one expression. The results get names that state their role, firstPage and nextPage. Each case gets a fresh Gson, the same as before, so I'm not adding a shared field. It isn't worth it for this and would be one more thing to reason about. The locals are scoped to the whole switch, so the new names must differ across cases. The order of operations stays exactly as it is: clear, then addAll, then refreshComplete, and then the more-than-4 check for load-more. A null getSheetList() or a failed parse would fail just as it does now. I'm not fixing that here.

Renaming a private constant means every place that posts these messages has to use the new names. Those are probably sendEmptyMessage calls in the network callbacks of this same class, and I need to check each one so that none still points at TEST or TESTS. I'm cleaning up similar variable names elsewhere at the same time. There is no logic to test here. A manual check of pull-to-refresh, load-more and the end-of-list state should match the current behaviour.